On the sport type screen, the watch's sport list arrives on the watch's own thread, and the three adapters and the section titles are updated from that thread. The lists and their titles should be filled on the main thread, the same way the save answer is handled, so the screen updates reliably.

Right now onGetSportTypeList reads the SportTypeBean from DeviceSetActions.getWatchFunctions() and calls setData on mFixedAdapter, mMoreAdapter and mHideAdapter, then refreshTitles(). All of that runs on whatever thread invokes the callback, and the watch answers on its own thread. Touching adapters and views off the main thread is wrong. The save path in this activity already goes through the UI thread, so I'll use the same approach here: wrap the whole body in runOnUiThread. Reading the bean inside the runnable gives the UI its state at the moment it runs. The null-bean case still skips the adapters but still refreshes the titles.

The existing test waits on the fixed list's item count. That passes as soon as the adapter has data, even if the titles are not updated. I'll change it to wait until tv_sport_type_hide is visible. Then it checks that tv_more_title is visible and that the counts are 2, 1 and 1. This ties the titles to the data landing on the main thread.